Our JSON beans declare their short wire keys with an in-house FieldAlias annotation. That annotation is imported from several different packages across the codebase. CryptFailureInfo and the other quality, session, cache and trace beans should declare those keys in the standard Gson form. The keys must not change, because stored files and uploaded payloads depend on them.

CryptFailureInfo currently marks its six counters with FieldAlias from com.vivo.vcode.json.annotations. The keys are gs, ac, rc, ip, np and u. Other beans import FieldAlias from com.vivo.vcode.json.annotation or com.vivo.vcode.serialization.annotations. That spread suggests the alias mechanism is inconsistent. I want Gson's SerializedName on every bean so the mapping is a single, well-known annotation. Keeping a wrapper or a custom alias type would preserve the fragmentation. The change per field is mechanical: one annotation swap and one import swap per class. Every string value stays exactly as it is. The comment in DurationSession warns that changing these keys breaks older saved files, and the one in SessionTimeRecord notes that changing them changes the serialized form.

The annotation alone does nothing unless the code doing the (de)serialization honours SerializedName. The JsonUtils helper, and whatever serializes these quality beans, probably still need a look to confirm they use Gson. That includes keep rules for these classes beyond @Keep. A test should round-trip a CryptFailureInfo and check that the output uses "gs" and "u", not the Java field names. It should also parse legacy JSON into the right fields.